When an existing payment instruction is opened for editing, the service level, posting option and funding option fields show the defaults for the account and currency. They should show what the instruction actually has. Only the posting option is preselected today. If a user saves without noticing, the instruction's service level or funding choice can quietly change. A new payment should keep today's behaviour.

Right now populateOptions in AbstractPaymentView fills the service levels, posting options and funding options for the selected account and currency. It passes null as the selection every time, so the panel falls back to its default. EditPaymentView works around this for one field only. After setting the currency, it repopulates posting options with originalInstruction.getPostingOption(). It leaves service level and funding unselected, and it uses whatever service level the panel already picked. The posting list may therefore not match the instruction's own service level.

I'd rather fix this in one place than add more special cases to the edit screen. populateOptions already has originalInstruction available. When that is null, as on create, I substitute an empty InstructionCRUDTO so its getters return null and create behaves as before. Otherwise I pass its service level and posting option. The service level must be selected first, because getSelectedServiceLevel then drives which posting and funding options are fetched. Funding is stored as a code, so I look it up through the detail panel's fundingOptionMap to get the item to select. I still need to check what that map returns for an unknown code. EditPaymentView then just calls populateOptions. A test should open an instruction whose service level is not the default and check that all three fields match the instruction. It should also check that create still shows the defaults.